The known hosts screen has drifted from how stored host entries now look. Each row leans on a ready-made label, a protocol value and an approval time, instead of building its title from the host and port, telling SSH keys from FTPS certificates, and showing the date the entry was created, left out when unknown. Its parameter names also differ from the other settings routes, which use onDone for leaving the screen. The screen should build its rows from the entry's own data and match the shared naming. The log-saving helper should also be callable from elsewhere in the module.

Right now KnownHostsScreen takes `items` and `onBack`, and each row reads three things from the KnownHost: `kh.label` for the title, `kh.protocol.wireName` upper-cased for the leading protocol word, and `kh.approvedAt` for the optional "trusted <date>" part. The header counts and the export condition already work through the KnownHosts helper `isCertificate`, and the row's kind through `kindLabel`. So the screen mixes helper-based logic with fields it reads directly. I want every row to come from the entry's plain data and those helpers. My guess is that the label, protocol and approvedAt values no longer fit the current model, but I still need to confirm that against the KnownHost definition.

For the title I'll use `KnownHosts.hostToken(kh.host, kh.port)`. That gives the same host-and-port form the rest of the known_hosts handling probably relies on, and it avoids keeping a separate label in step with the host. For the protocol word, the certificate check already decides things elsewhere on this screen. Certificates are left out of the export and counted apart in the subtitle. So I'll reuse it: FTPS for a certificate, SSH for anything else. I could keep a protocol field and upper-case its wire name, but then the row could disagree with how the header counts the same entry. Deriving both from one check keeps them consistent.

The date changes from an optional approval time to `createdAt`. I don't want "trusted" shown with a meaningless epoch date, so I'll treat a value that isn't greater than zero as unknown and leave that part off. An entry with zero or a negative value gets no "· trusted" suffix. Any positive value gets formatted by the existing `formatDate`. I'll update the comment above the subtitle builder to match, since it currently talks about the upper-cased wire name and approvedAt.

I'll rename `items` to `hosts`, partly because inside the LazyColumn the parameter sat next to the `items(...)` DSL call, which made the code harder to read. `onBack` becomes `onDone` to match the other settings routes, which are moving to `onDone` in the same pass. Inside, `onDone` still feeds KeelTopBar's `onBack`. Every call site of KnownHostsScreen that uses named arguments has to change too, and that still needs checking across the navigation code.

Separately, `saveLog` goes from private to internal so code elsewhere in the module, likely a test, can reach it. While there, I'll end the `runCatching` block with an explicit `Unit`. Otherwise the block's last expression is the safe-call `use` result, which is null when `openOutputStream` returns null. An explicit `Unit` makes the result plainly `Result<Unit>` no matter what the stream call returns.

A test should pin down the following. A key entry shows the host token as its title and a subtitle starting with SSH. A certificate entry starts with FTPS. The trusted date appears only when createdAt is positive. Rows are ordered by id whatever order the caller passes. The export row is missing when every entry is a certificate. For `saveLog`, a test should check that it writes the log text and returns success, and that a failed read or write comes back as a failed Result instead of throwing.